The cancellation callbacks that tie a coroutine continuation to a Retrofit call use awkward field and parameter names such as `$continuation`, `$this_await$inlined` and `$receiver`. These names are hard to read and hard to search for. They should be plain, descriptive names, so the code is easier to maintain. Behaviour should not change.

Right now CallCancelContinuation holds a CancellableContinuation and a Call in public final fields named `$continuation` and `$this_await$inlined`. Its constructor takes the call as `$receiver`. When invoked, it cancels the call if the continuation reports it was cancelled, then returns Unit.INSTANCE. The logic is fine. The problem is that the names say nothing useful about their roles. I'll rename the fields to `continuation` and `call`, and rename the constructor parameter to `call` so it matches the field it sets.

CallCancelWithResume has the same structure and the same odd naming (`$this_withResume$inlined`), so I'm renaming it the same way to keep the pair consistent. The fields are public, so any code that reads them by their old names needs a look and must be updated. A test should confirm that invoke cancels the call only when `isCancelled()` returns true, and that it always returns Unit.INSTANCE.